In NormalLayer, the static helper that computes a layer's new width is named scaledHeight. The name says it returns a height, which misleads readers and callers. It should carry a name that says it returns the limited width and pairs with limitedHeight.

The helper takes the original height and width. When either exceeds the ContentSizeApi height or width limit, it returns the width scaled by the smaller of the two limit-to-size ratios. Otherwise it returns the width unchanged. Its doc comment already says it returns the width. The layout code assigns its result to widthNew next to limitedHeight's heightNew. So the only fault is the name. I rename it to limitedWidth so the pair reads symmetrically, and I leave the body alone. Both results still come from the same original height and width, so the call order does not matter.

The method is public static, so every caller has to follow. That means the layout setup in this class and CdpAdViewsTest, which asserts the wide-picture result stays within the width limit. I also look for other callers across the project. At the same time I tidy nearby naming in AbstractLayer (loadImage2, icb) and StandardLayer (setupAccessibilityOrder, the misspelled veiwWithTag). The existing test should pass unchanged once it calls the new name.